Product-line initialization in the GAAP paid report opens a "recalls" PersistenceInterface per services table and closes it only if loading succeeds. If a query throws, that connection is never released. Connections should be released on every path, including failures, so a bad query or table does not leak database resources.

Right now initializeProductLines loops over policyServicesTables and nonPolicyServicesTables. For each table it creates a new PersistenceInterface("recalls"), calls initializePolicyProductLine, then calls pi.close() on the next line. If initializePolicyProductLine throws, for example from a SQL failure or a cast on a result row, close is skipped and the session leaks. The exception still propagates, so only the cleanup is lost. Wrapping each call in try/finally closes pi on both paths and keeps one interface per table. I'm not moving to try-with-resources because I haven't confirmed PersistenceInterface implements AutoCloseable, and try/finally works either way.

The same open/load/close shape appears in GAAPBilledReport, GAAPBilledByCompanyReport and SalesTaxBilledReport, including SalesTaxBilledReport's shared connection and its extension query. They get the same treatment so the behavior matches. A test should make initializePolicyProductLine throw and check that close is still called and the exception still surfaces.